The RingFragment state and its loader functions use names that say nothing true. For example, the search loader writes its results into `hotRings` through `songListAdapter`, `searchText` actually holds the hot column id, and `playingTitle` holds the new-rings column id. Rename these fields so each one says which list or column it serves. Behaviour must not change, and readers should stop confusing the three lists.

Today `searchLoad(keyword)` sends its parameter as "a" and `searchKeyword` as "w". Page 0 replaces `hotRings` and hands it to `songListAdapter`, and later pages append to it. So the list called "hot" is really the search result list, and `searchResults` is used elsewhere as the hot grid's data. The misnaming is the problem. Because of it, anyone touching playback indices or the adapters can easily update the wrong list. I'm renaming `hotRings` to `searchRings` and `songListAdapter` to `searchRingAdapter`, and the parameter becomes `key` to match the other loaders, whose first parameter also becomes `key`. I'm not changing the request parameters, the paging logic, or the error path.

The fragment fields move together so every reference stays consistent. `searchText` becomes `hotColumnId`, `searchResults` becomes `hotGridRings`, and `searchIndex` becomes `hotGridIndex`. `SongListAdapter2` becomes `RingListAdapter`. Other files that reference the old names still need a look so they compile against the new ones. Since this is a pure rename, a test should pin down behaviour: page 0 replaces the search list, later pages append, and the other lists stay untouched.